A few spots in the Envision MIDlet are harder to read than they need to be. An index variable is declared before the loop that fills `rands` but is never used. The "Correct" label's vertical offset subtracts a negative four instead of adding four. The exit label's colour is written as an opaque decimal number. I want these cleaned up so the source states its intent plainly, with identical behaviour on screen.

Right now the setup code declares `int i=0` just before a loop that uses its own counter `n` to fill `rands` with `getRand(1, 5)`. Nothing else in that stretch refers to `i`, so it is dead and only invites confusion about which counter matters. I still need to check that nothing further down the method reads `i` before I drop it. The "Correct" label is placed at `h/2` plus half the hidden shape's height, minus negative four. The comment above it already says the baseline sits four pixels below the shape's lower edge. Writing it as plus four gives the same value in integer arithmetic and matches the comment. The exit label's colour is passed as the decimal 12189696. That value is exactly 0xBA0000, so writing it in hex makes the red channel obvious without changing the colour.

I'm not introducing a named colour constant, because it would only have this one use. I'm not moving the label maths into a helper either, since each expression appears once. None of this should change output. A check should confirm that the label still lands at 194 for `h` = 320 with a 60-pixel shape, as the comment says, and that the exit label still renders in the same red.